Many of the Robolectric screen tests repeat the same teardown: an @After method that calls Koin's stopKoin. Each new test class has to remember to add it, and leaving it out can leak a Koin context into the next test. The Koin shutdown should happen once, in a shared place, so individual test classes no longer need it.

Today every one of these test classes, such as CustomPollTest, ChatBadgeTest and PollDialogTest, declares `@After fun tearDown() = stopKoin()`. The app under test starts Koin when it is created, so the global context has to be cleared between tests. Copying that line into every class is boilerplate and easy to forget. The duplicate copies should go, and the stopping should be moved somewhere that runs after every Robolectric test. That place is probably the test application class, or a shared runner or rule, wherever the project already hooks in. I still need to check which hook exists and that it runs after each test, not once per class.

With the shared hook in place, I can delete each class's tearDown and its unused After and stopKoin imports. GlobalContext imports stay where tests use them. @Before setups such as ClubServer.reset() stay as they are. Classes that had no other @After are fine. A useful check is that two tests in a row in the same class each start Koin without a "Koin already started" error.